The SoAd CM classes guard their relation getters and setters with a private method called isInitialized. The name reads like a boolean query, but the method returns nothing and throws when the object is uninitialized. I want the guard given a name that says it is a check that may throw, so readers don't misread the calls.

Every CM class has the same private void guard. SoAdCmTcpIpSocket, SoAdCmSocketRoute, SoAdCmTcpIpLocalAddr, SoAdCmRoutingGroup, SoAdCmUlPduRef, SoAdCmPduRouteDest, SoAdCmSocketRouteDest and SoAdCmPduRoute all have one. If state equals ESoAdCmObjectState.UNINITIALIZED, it logs an IllegalStateException and then throws it. Because it is called isInitialized, a bare call such as the one at the top of getCmSoConGrp looks like a discarded boolean. The name also sits awkwardly next to real boolean accessors like isDomainIpV4 and isTxConfNeeded. Renaming it to checkInitialized fixes this. I considered making it return a boolean, but that would push the throwing into every caller and change behaviour.

The rename has to cover every class and every call site, setters included. It is private, so nothing outside each class is affected. Behaviour, exception messages and logging stay exactly as they are. Existing tests that expect IllegalStateException before initRelations should still pass unchanged, which confirms the change is behaviour-neutral.